The handler wired to the action button for a live item that hasn't started yet is called onEnterPersonalizedClick. That name says nothing about when it fires or why it differs from onEnterClick, which misleads readers. It should be renamed to describe the before-start entry case it handles.

Right now, onEnterPersonalizedClick calls onLiveItemAction?.onEnter and then logs per liveType. The comment above it says it logs exactly as onEnterClick does, with button_state 0. Its only caller is the bind branch where data.serviceTime > data.aheadInLiveTime. In that branch the action button is enabled and gets this listener. Otherwise the button is disabled. "Personalized" doesn't describe that condition. Someone reading the bind code would probably expect personalization logic that isn't there. A name tied to the time window makes the branch read on its own.

This is a pure rename, so behaviour stays the same: same onEnter callback, same logging, same enable/disable rule. I still need to check the rest of the project for references to the old name. This file has the definition and the one listener I know about. A test would just confirm that tapping the enabled button still fires onEnter and logs the same event.